Deleting files from the gallery runs a background task whose completion is mishandled. The error callback fires on success instead of on failure, and a failed delete is not reported and may crash the app. Failures should reach the error path, successes only the result path.

Right now the delete action wraps DeleteFilesCallable in the project's own ObservableTask, subscribes on the io scheduler, attaches FileOpResultCallback mode 0 through doOnSuccess, and subscribes with mode 1. Mode 0 is probably the error handler, as its counterpart is in the move dialog listener. So on success it runs alongside mode 1, and on failure nothing handles the error. With only a success consumer, RxJava probably escalates the error as unhandled.

I'll build the stream with Single.fromCallable and pass mode 1 as the success consumer and mode 0 as the error consumer to subscribe. Fixing only the doOnSuccess slot would still leave the custom wrapper in use. The same misuse appears in TaggedDelegate, AlbumFragment and the other click listeners, so all of them switch together. Once none remain, ObservableTask can probably go, but its other callers need a look. A test should pin down that a throwing callable invokes only the mode 0 callback, without a crash, and that success invokes mode 1 exactly once.